Deleting a book comment is out of step with the comment view model and adapter that the like and unlike actions already use. It refers to state the view model no longer offers and to the old response types. After a successful delete, the comment's row should disappear and the count should update. If the comment is not a list row, as on a detail screen, that screen should close. "refresh_comment" listeners should get the same payload that like/unlike send.

Right now deleteBookComment matches on NetworkResponse.Success and NetworkResponse.Error. It fetches the comment with commentAdapter.getItem(position). When that returns null it sets reloadRequired, and otherwise it removes the row and writes the new size to commentCount. It then posts Pair(bookId, commentId) on "refresh_comment". The like/unlike paths in BaseBookCommentViewModel work differently. They match Success<*>, read the item with getItemOrNull(position) cast to BookComment?, and post Pair(selectedPosition, commentId) on "refresh_comment". The view model exposes selectedPosition, noticeState and positionLiveData, so delete should use those. I'll switch the error branch to NetworkResponse.Failure and leave it empty. A failed delete should still touch nothing.

The null case also changes meaning. A missing item at position is probably not a sign of an out-of-sync list. It is the comment a detail screen shows, so noticeState = true, which tells that screen to close, is the right signal rather than asking for a reload. The bus post stays after both branches on Main, with selectedPosition as its first value, so listeners see the same shape as like/unlike. The try/catch that swallows errors after a successful delete stays. Tests should check four things. Deleting a valid row removes it and sets positionLiveData to the remaining size. An out-of-range position sets noticeState to true. Both cases post Pair(selectedPosition, commentId). A Failure changes no state.